The logging helper in the util package is still called LogUtils. Its call sites across activities, dialogs and DAO helpers read as LogUtils.verbose, LogUtils.debug and LogUtils.error. We want the helper to carry a plainer name, Logger, and every caller to use that name. The result should be consistent naming with no change to what gets logged or when.

Today ProtocolInfoActivity imports com.quavalix.anxindoctor.util.LogUtils and calls LogUtils.verbose twice with the same tag. One call is in onCreate before loadUrl, and the other is in ProtocolWebViewClient.shouldOverrideUrlLoading before view.loadUrl. Once the helper class becomes Logger, the old import stops compiling. So this file needs its import switched and both calls pointed at Logger.verbose. The method names, arguments and order stay exactly as they are, so the WebView behaviour is untouched.

I'm doing a straight rename rather than keeping a deprecated LogUtils alias that forwards to Logger. An alias would leave two names for the same thing, and the call sites are simple enough to update in one sweep. The same swap has to land in WebviewActivity, PicActivity, PatientDaoHelper, the appointment and VIP setting activities, PreviewPrescriptionSendActivity, ConsultTimeDialogFragment and probably a few more. I should search for any remaining LogUtils references, including imports. The check that matters is that the project builds with no LogUtils left and the log output is unchanged.